The editor's plug-in fragments each talk to their host through a differently named set of callback methods, even though they ask for the same few things. One says the model changed, another asks to update a title bar or toolbar, another hands over an input dialog, and another registers itself as the active page. The text fragment has its own vocabulary too. Because of this the host cannot treat the fragments uniformly, and each new widget invents yet another name. The text editing screen should use the same host contract as its sibling fragments, and every existing interaction should behave exactly as before.

Right now, besides reading its colour and gray levels, the text fragment calls its host in four ways. It calls `attachFragment(this)` to register itself, either from `onAttach` when `pendingRegister` was set earlier or from `setUserVisibleHint` when the page becomes visible and `callback` is already non-null. It calls `notifyChanged(model)` after nearly every edit, passing a `text`, `border`, `background` or `area` object. It calls `addFragment(dialog)` to show the rich-text editor dialog. It calls `showPanel(true, false, title, "")` when it slides into a sub-panel such as effect, border, background effect, background type or colorful settings. The sibling fragments do the same jobs under other names: `updateModel`, `onAttributeChanged` and `onDataChanged` for refreshes, `updateTitleBar` and `updateToolbar` for the panel title, and `showDialogFragment` for dialogs.

The need is one contract. The host should offer one method for each purpose and every fragment should call it. The vocabulary the other fragments are moving to is `refreshView` for model refreshes, `onWidgetMenuToggle` for the sub-panel title toggle, `showKeyboard` for handing over an input dialog, and `setResultListener` for registering the fragment. I am adopting those names here rather than keeping the text fragment's names and adding aliases on the host. Aliases would leave two spellings for the same call, and the divergence would creep back. `showKeyboard` is an odd name for launching a dialog. It is probably meant as "open the text-input surface", so I will keep the current argument and only change the name.

This has to be a pure rename. Every call keeps its arguments and its position in the surrounding logic. The refresh after `SettingItemFactory.resetImageColorIfMissing` stays conditional on that method returning true. The image-source-error path still sets `enableBackground` to false before refreshing `area`. The colorful handlers still refresh `text`, not `area`, even though they mutate `area.extBackground`. I will not "fix" that in passing. The weak-reference handler at the bottom still checks that the fragment is non-null before refreshing `fragment.text`.

There are a few edge cases to keep intact. The registration path must still defer when `callback` is null and then fire once in `onAttach`, with `pendingRegister` reset to false before the call. The background-deletion and background-selection paths call the refresh twice, once for `area` and once for `background`, and that ordering matters for what the host redraws last. The title toggle still passes `true, false` and an empty trailing string.

Beyond this file, the callback interface declaration has to expose the unified methods. The host that implements it has to route them to the same behaviour the old methods had. The animated-word, count and timing fragments, plus the other plug fragments, have to move to the same names at the same time so nothing still calls a removed method. I also need to check whether any other implementer of the old interface, such as a test double or a second host, still relies on the old method names.

A test should use a recording fake callback. Toggling bold, italic or underline should produce exactly one `refreshView` with the `text` instance. Choosing a border effect or speed should refresh `border`. Opening the border or background-effect sub-panel should produce one `onWidgetMenuToggle` with `true`, `false`, the expected title string and an empty string. Tapping to edit rich text should hand a dialog to `showKeyboard`. Making the fragment visible before and after attach should each produce exactly one `setResultListener(this)`.